The chat media tests skip the part of the flow a real user goes through. The picture test opens the photo preview screen directly with a hand-made intent, and the file test opens the file explorer the same way. Both guess the extras the chat screen passes, including the misspelled "cahtObjectName". So the wiring from a chat's "+" menu (camera, file) to those screens is never exercised and can break unnoticed. The tests should start from an open chat, choose the camera or file item the way a user does, and carry on from what the chat actually launches.

Right now pictureSentIsFetchedAndShownOnTheOtherSide builds its own Intent for PhotoPreviewActivity, with path, friend_id, chatType, chatObjectName and isSend filled in by hand. The file-sending test builds its own Intent for FileExplorerActivity, with chatObjectId, cahtObjectName, chatType and file_come. Those extras copy what I believe ChatActivity sends. If ChatActivity changes a key, or stops launching these screens from its menu, both tests still pass. The camera step is not covered at all: taking the photo, writing it to the EXTRA_OUTPUT location, and the onActivityResult that leads to the preview.

I want a small helper that picks an entry from the chat's bottom menu GridView (focu_chats_bottom_menu_GridView). It calls performItemClick with a view from the adapter for that position and returns shadowOf(chat).getNextStartedActivity(). The comment I will write says the items are face, picture, camera, file, so camera is index 2 and file is index 3. I still need to confirm that order against the adapter and that the item-click listener reacts to the position. Using performItemClick on the real GridView is better than calling ChatActivity's handler directly, because it also exercises the listener registration.

For the camera case the test should assert that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It then reads the Uri from EXTRA_OUTPUT, writes the PNG bytes to that path, and hands the result back with receiveResult(camera, RESULT_OK, null) so the chat handles it like a real capture. Passing null data matters because many cameras return no data when EXTRA_OUTPUT is set, so ChatActivity has to depend on the file it chose. That also assumes the Uri is a file Uri whose getPath() points at a writable place under the test's sd root. After that the preview comes from the chat's own next started activity, opened with the existing open and next helpers, and the rest of the test (send, runService, waiting for offlineCount(102) == 2) stays the same.

For the file case, the explorer comes straight from menu(chat, 3), and then folder navigation and selection continue as they do now. The test needs new imports for Uri, MediaStore and GridView. The PhotoPreviewActivity and FileExplorerActivity references in these tests go away. I should check that their imports, and the sdFile helper used by the picture test, are still needed elsewhere before I remove anything.